The DeferredAction class is hard to read because its names don't match what they hold. The constructor takes newTarget and newIndex for plain field values. invoke() copies the target into a local called newTarget. Its default branch calls a LazyTypeHolder "kotlinJvmBinaryClass" and the resolved TypeRef values "capturedClass" and "capturedClass2". Anyone reading the playlist, item-container or type-argument branches has to translate these names in their head. The names should say what each value is, and the behaviour of every branch should stay exactly as it is.

Right now invoke() reads this.target into a local and switches on kind. In case 0 it casts to AudioPlaylist and acts only when index is non-negative and below getTrackCount(). In case 1 it fetches an item from an ItemContainer, null-checks it with getClass(), and returns it as an ItemEntry. The default branch casts to LazyTypeHolder and fills cachedType from typeProvider if it is null. It then reads the cached TypeRef, null-checks it, and takes the argument at index, calling Failures.illegalState("Type argument is missing") when that argument is null. The logic is fine. The names are the problem: "new" prefixes on things that aren't new, and class-like names on a holder and a type.

I'll rename the constructor parameters to target and index and assign them with this. qualification. I'll name the local in invoke() target as well. It shadows the field, but it holds exactly this.target, so the shadowing is harmless. In the default branch, kotlinJvmBinaryClass becomes holder, the freshly computed TypeRef becomes computed, and the cached read becomes type. I could keep the field accesses inline and drop the locals, but that would change what gets read and when. Keeping the same locals under new names makes sure every cast, comparison and null check stays the same.

These are local renames only, so callers don't change. The same holder naming probably belongs on the TypeResolver.resolve parameter too. Existing tests for each kind should pass unchanged. They should pin down the index bounds in case 0, the NullPointerException on a null item, that typeProvider is invoked only once across calls, and the IllegalStateException when an argument is missing.